The network stats callback for this wallet type no longer fits the shared callback types that the other pool providers now use: it still implements the old network callback interface and signals completion under the old name. The network info it stores is also wrong. It carries a zero timestamp and a plain 0.0 in a field that should read as "no data", so the app cannot tell a real zero from a missing value. It should match the other providers, stamp results with the actual fetch time, and mark the missing value the same way they do.

Today `StatsFetchCallback` implements `NetworkInterface.NetworkCallback` and imports `ResultCallback` from `app.callback`. In every path that ends the task it calls `callback.onSuccess()`, each time behind a null check. That covers the repeated-error path, the invalid-wallet path, a successful parse, and the catch block. On a successful parse it builds `NetworkInfoDb` with a `0L` timestamp, a `0.0` in the fifth slot, and the trailing `17, null` arguments. On failure it reports through `Analytics.Companion.reportException$default`.

The shared callback types have moved to a `callbacks` package. There, `ResultCallback` ends a task with `onComplete()` and providers implement `NetworkInterface.ResponseCallback`. The sibling stats callback already looks like this, and its response handler is now `onSuccess(String)`. I'll switch the interface, the import and every completion call. I still need to check that this file's response method carries the name that `ResponseCallback` expects, because otherwise the switch won't compile.

For the `NetworkInfoDb` construction, I'd rather call the full constructor than keep the default-arguments form with the `17, null` mask. With the mask it is unclear which fields are being defaulted. The other providers now pass `System.currentTimeMillis()` as the timestamp and the shared sentinel for values they don't have, so I'll do the same and use `StatsDb.defaultValue()` in place of the literal `0.0`. That value is probably the no-data marker, so a consumer stops reading the slot as a real zero. Keeping `0L` and trusting something later to fill in the time would leave this provider inconsistent with the rest. The analytics report moves to `Analytics.DefaultImpls.reportException$default`, and I need to confirm that it resolves against the updated `Analytics` type.

The behaviour described in the class comment must hold. In every path except a first error, the listener gets exactly one `NetworkInfoDb`, and on any failure that object is the empty two-argument one. The callback may be null, so each `onComplete()` call keeps its guard. On the success path a null callback still returns right after the listener is notified. A null stats object or a missing coin entry still throws inside the try, lands in the catch, still gets completion, is reported to analytics, and ends with empty info. Other files that construct this callback or pass it to the network layer may need a look so that they hand over the new interface type.

A test should check the following:
- On a successful parse, the listener gets one `NetworkInfoDb` with a non-zero timestamp, the hashrate and difficulty from the coin stats, and the default value in the fifth slot.
- When a callback is present, `onComplete()` runs exactly once.
- A null callback causes no crash.
- A body with no stats for the coin triggers an analytics report and one empty `NetworkInfoDb`.
- An invalid wallet yields the empty result without parsing.